The per-company sample code counter does not advance reliably. The routine that bumps the counter stores whatever value was last cached, not the freshly computed next code, unless some caller happened to read the next-code property first. It also saves to the file even when no record exists for the current company. The creation routine likewise adds a record when no new one was prepared. I want the counter to always advance from the stored value, and to write nothing when there is nothing to write.

In the increment method, the code looks up the record for the current company with hLitRecherche on the company ID. When hTrouve is true, it copies mWD_m_nCodePlusUn into mWD_m_nCodeEchaantillons and then calls memoireVersFichier. That member is only a cache, refreshed when pWD_p_nCodePlusUn is read, so any caller that skips that read stores a stale or default value. Next, hEnregistre runs whether or not the search found anything. When no record was found, that call saves whatever the file buffer holds, which is at best a no-op and at worst a stray write.

My fix reads pWD_p_nCodePlusUn directly, so the next code is computed from the current one at the point of use. I considered leaving the cache and documenting that callers must read the property first. That keeps a trap in place, and the getter already does the computation. I also move hEnregistre inside the found branch, so a missing record really does mean nothing gets saved. I update the comment to say so. The creation method has the same shape: hAjoute sits outside the if that fills the buffer with the company ID and a starting code of 1. I move it inside, so a record is only added when one was actually prepared.

Tests should check three things. First, calling the increment without reading the property first still stores current + 1. Second, incrementing for a company with no record leaves the file unchanged. Third, the creation routine adds nothing when its condition is false. Callers that relied on reading the property first still work, though that read probably isn't needed any more and could be checked.